The asset update check and the asset download each build a fresh Ktor HttpClient and never close it. Every update check or download therefore leaves a client, with its engine threads and connections, alive for the rest of the app's life. Each client should be released once its request finishes, whether it succeeds, returns a non-200 status, or throws. Check results and download states must not change.

Today `updateCheckInit()` passes `HttpClient()` straight into `readFromOnlineURL` inside `runBlocking(Dispatchers.IO)`, and `downloadAssets` calls `HttpClient().prepareGet(...).execute { ... }`. In both places nobody holds a reference to the client, so nothing can close it. HttpClient is Closeable, and its engine keeps resources until `close()` is called. Repeated checks or retried downloads probably pile these up. The simplest fix is to wrap each construction in `use`. That closes the client on normal return, on the early `return@execute DownloadAssetsState.ERROR_NETWORK`, and on exceptions, and the existing catch blocks still log through `errorLog`. I'm not moving to one shared client. It would need a lifetime owner and shutdown hook, and these calls are rare and one-shot, so a scoped client per call fits better.

An edge case is timing in the download. `DownloadAndExtract(response, zipPath).execute()` runs inside the `execute` block, so the whole body is read and extracted before `use` closes the client. The response is never used after close. Since `use` returns the block's value, both calls still yield the fetched JSON string or a `DownloadAssetsState` as before. Other places that create `HttpClient()` inline probably need the same treatment, so I'll search for them. A test should check that a mock engine is closed after a success, after a non-200 response, and after an exception, and that the returned state matches the current behavior.